The DispatchTask class leans on a set of in-house helper wrappers for work that the Kotlin standard library, kotlinx.serialization, kotlinx.coroutines and AndroidX ViewBinding already provide. These include set union, list conversion, building the polymorphic serial descriptor, lazy values, child-view lookup during layout binding, launching a coroutine, and the lambda base class. The wrappers duplicate library behaviour and hide what the code actually does. I want DispatchTask to rely on the standard library and framework APIs directly, with identical behaviour for every kind. That cuts the maintenance surface and makes the dispatch logic easier to read and to trust.

DispatchTask is a zero-argument lambda that switches on `kind` and acts on `captured`. Several branches route ordinary work through a project helper. Kind 1 turns a container selection into a list via ListUtils.toList. The name-set branch builds its union through nested SetUtils.union calls. Kind 7 builds a polymorphic descriptor through UrlUtils.buildDescriptor with OpenPolymorphicKind.INSTANCE. Kind 8 casts to ClassSerialDescriptor, and kind 15 casts to LazyValue. Kind 16 looks up every child view through ViewFinder.findChildView. The playback tick launches the play-count recorder through CoroutineLauncher with a bitmask argument. The class itself extends ArityLambda(0).

These wrappers only mirror library APIs: Lambda from kotlin.jvm.internal, PolymorphicSerializer, PluginGeneratedSerialDescriptor, PolymorphicKind.OPEN, buildSerialDescriptor, ViewBindings.findChildViewById and GlobalScope.launch. The plan is to call those directly in this file, mapping each one-for-one and changing no logic.

A few points need care. buildSerialDescriptor takes its type parameters as a vararg, so the empty array gets spread. The builder goes in as the named `builder` argument, because it trails a vararg. PluginGeneratedSerialDescriptor and buildSerialDescriptor with a non-class kind are marked InternalSerializationApi. That means a file-level OptIn rather than scattering annotations. The old launcher call passed null context, null start and a mask of 3, which probably meant "use defaults". `GlobalScope.launch(block = ...)` expresses exactly that, provided PlayCountRecorder fits the suspend `CoroutineScope.() -> Unit` shape. That still needs a look.

For kind 16, findChildViewById is generic. I use `<View>` and keep each existing cast to BlurDialog, TextView, RecyclerView, LinearLayout or Barrier, so the null-then-throw path and its "Missing required view with ID" message stay as they are. The views that are only checked, not bound, are still looked up, so an incomplete layout still fails early with the resource name.

Semantics to preserve: in the set branch, a null `extraNames` still yields null rather than a partial union. Chaining `union` on the base names is equivalent to the nested helper calls, assuming SetUtils.union returned a union set. Kind 8 still hashes the descriptor together with its typeParameters through SerializerUtils, which stays. Kind 15 reads `.value` from a standard Lazy, so the ViewModelStoreOwner lookup still depends on how callers construct that lazy. They probably already pass kotlin Lazy instances, but I should check that no caller hands in a custom LazyValue that isn't a Lazy. Whether the old helpers are now unused elsewhere is for a separate cleanup.

Tests should pin down a few things. Kind 7 should produce a descriptor with serial name "kotlinx.serialization.Polymorphic", kind PolymorphicKind.OPEN, and the serializer's base class attached. The union branch should return null when the extras are null and the full union otherwise. Kind 1 should return the selection as a list. Kind 16 should throw a NullPointerException naming the missing resource when a required view is absent. The tick loop should start the recorder only while the state is STREAM_PLAYING and the tick count is a multiple of 15.